Two test classes, AktivitaetenTest and UebersichtTest, each repeat the same steps to get from the first screen to the activity-selection screen: set the language, choose "M", press "Weiter". Keeping two copies in step is error-prone. The walk should live in one shared place both can use.

Today AktivitaetenTest has a private static starte(String) and UebersichtTest has bisZurAuswahl(String). Each writes the language to Paper under "language", calls App.starteApp(), taps "M" on toggleMW with App.tippe, clicks weiter and casts App.naechste(main) to AuswahlAktivitaeten. The test helper class App already holds starteApp, tippe and naechste, so the walk fits there as a static method taking the language. I prefer that to a shared base class because both tests already call App's static helpers. The existing doc comment, which mentions 70 kg, 170 cm and 20 years as the values the walk ends up with, moves along with it.

With the walk in App, both test classes drop their io.paperdb.Paper import, since the Paper write moves too. UebersichtTest can keep bisZurAuswahl as a thin wrapper that assigns auswahl. Its comment then only says what the activity screen creates. The new method throws ClassNotFoundException because that is what naechste declares. The callers declare Exception, so they compile unchanged. No new test is needed. The existing tests in both classes, including the loop over "de" and "en", should pass exactly as before and show that the behaviour is unchanged.